When a signed-out user taps the favourite icon on a store in the offers list, the app opens the old Facebook-library login screen. It should open the app's own login screen instead, so that signing in from offers matches the rest of the app.

In OfferFragment, the favourite click checks whether a user is logged in. If not, it registers loginResultInterface with JustDeliverApplication and starts com.facebook.LoginActivity. Only otherwise does it call callFavouriteWebService. The problem is the target activity. The app has its own NewLoginActivity in com.fendetix.activity, and ShopAdapter's oPenLoginPage is being pointed at that same screen at the same time. I'm keeping the registered callback and the startActivity call exactly as they are and changing only the import and the class in the Intent. Swapping the target is the smallest change that keeps the callback contract intact.

It still needs a look whether NewLoginActivity invokes the registered login result interface the way the Facebook activity did. If it doesn't, the favourite won't be applied after a successful login. It also probably needs to be declared in the manifest.

A Robolectric test should pin down two things. First, tapping favourite while logged out launches NewLoginActivity. Second, tapping it while logged in goes straight to the favourite web service.